A comment in InfoTest says the placement of the actions div relative to the box opening is not pinned "(see the report)", but no report exists that a reader could consult. The comment should stand on its own so it does not send readers looking for something that isn't there.

The test renders a page with a footer link and then uses assertInOrder to check the actions div, the print link and the closing info table in sequence. The comment before that assertion says the position of the actions div against the box opening is deliberately left unpinned, which is useful. It then adds "(see the report)", and nothing in the test or its surroundings says what report that is. As written it is a dangling pointer that will confuse anyone maintaining the test.

I will keep the substance of the comment, since it explains why the assertion checks order but not exact adjacency. I will only drop the parenthetical, leaving "Where the actions div stands against the box opening is not pinned." The test logic and the expected strings stay exactly as they are. Nothing else depends on the comment, so no other file needs changing, and the test's behaviour does not change.